The referral page, and the wallet, withdraw, deposit and transaction screens next to it, misbehave around the network. Each request opens a fresh request queue. If the user leaves the page before a reply arrives, the reply still tries to update views and show toasts on a fragment that is no longer attached. The "Retry" button on the no-internet dialog can also set the page up a second time after it has already been set up on resume. Requests should share one queue. Late replies should be ignored once the page is gone, and Retry should do nothing if the page is already set up.

In ReferEarnFragment, every network call ends with Volley.newRequestQueue(getActivity()).add(stringRequest). So each load of the referral data, each referral status check and each submit of a referral code builds its own queue. Building a queue per request wastes resources, and nothing ties these requests together. The project already uses, or is moving to, a shared ApiClient singleton with addToRequestQueue. The wallet, withdraw, user profile checker and transaction manager code is switching to it too. I'll send all three requests here through ApiClient.getInstance(getActivity()) and drop the Volley toolbox import. Keeping the per-call queues and only adding guards would leave the waste in place, and it would leave this fragment out of step with its neighbours.

The second problem is replies that arrive late. The success and error listeners for loading referral data and for submitting a code touch views and call things that need an activity. Examples are submitReferCodeButton.setEnabled and the toast path. If the user has navigated away, getActivity() returns null and these calls can fail. The smallest fix is an early return at the top of each listener when getActivity() is null. Once the page is gone there is nothing to update, so dropping the reply is correct. I'm not adding request cancellation on destroy. That needs request tags and a hook in the shared client, which I haven't checked. The guard alone covers the crash. One edge case: the submit listeners re-enable the button first. If we return early, the button stays disabled, but only on a view that no longer exists, so that is fine.

Third, the no-internet dialog's Retry handler calls the initialisation path whenever internet is back. But onResume may already have set the page up while the dialog was open, which sets isFragmentInitialized. Running initialisation again would attach listeners twice and fire duplicate loads. I'll return at once from Retry when isFragmentInitialized is true. The same guard goes into the wallet, withdraw and deposit fragments, since they share this dialog pattern.

Tests should check three things. First, a reply delivered after the fragment is detached does not touch views or throw. Second, Retry after onResume has initialised the page does not initialise it again. Third, all requests from this screen go through the single shared queue and not a new one each time. I also still need to check that ApiClient.getInstance keeps only the application context, so the singleton does not hold on to the activity.